Two wallet bugs in MainActivity need fixing. When the app is launched with a free-minutes gift and the screen rotates, the gift is credited again. Purchase ledger entries also record the before and after balances in each other's fields. Both leave users' wallet and ledger history wrong.

In onCreate, the block that cancels notification 1000 and walks the intent's extras runs whenever getIntent().getExtras() is non-null. A configuration change recreates the activity with the same intent, so a launch carrying "freeMinutes" gets processed a second time. The smallest fix is to also require savedInstanceState to be null, because that is exactly what tells a fresh launch from a recreation. Clearing the extras from the intent would be another route, but it is more fragile. Probably a process-death restore also counts as a recreation, and skipping the credit there is fine. The purchase ledger code puts oldAmount into "userAmount" and amount into "userPreviousAmount". I'll swap them.

Tests should check two things. First, recreate() after the freeMinutes launch leaves the wallet's freeMinutes unchanged. Second, the purchase ledger row holds the previous balance as userPreviousAmount and the new balance as userAmount.